In the registration screen's "already exists" background task, the field holding the post-method helper is named `mPommonPost`, which looks like a typo for `mCommonPost`. The misspelling makes the code harder to read and search. It should be renamed consistently, with no change in behaviour.

Inside `AsyncTaskAllReadyExist`, a private field of type `PostMethodInterface` is called `mPommonPost`. `doInBackground` assigns it a new `CommonPostMethodBarriapp` and calls `allReadyExistgetUser("52", emailStr, device_tocken, "android")` on it, storing the result in `mResponseStr`. The name is almost certainly meant to be `mCommonPost`, matching the class it holds. Someone searching for "CommonPost" won't find this field, and it invites copy-paste of the typo.

The fix is a plain rename of the declaration and its two uses in `doInBackground`. The field is private to this inner class, so only code within the enclosing activity can depend on the name. I still need to check whether other tasks in the activity use the same misspelling, and rename those too if they do. I'm leaving the other odd spellings (`AllReadyExist`, `device_tocken`, `allReadyExistgetUser`) alone. They belong to other declarations or to the interface, and renaming them would be a wider change. Behaviour is identical, so a compile and a quick run of the existing-user check are enough to confirm it.